The chest-hiding code is hard to follow because its local names contradict what they hold. The per-player set of positions whose real block has already been sent is called `hidden` in one method and `set` in another, and the flag that is true when a chest has been revealed is called `isHidden`. Anyone reading the reveal and hide logic can easily misjudge which packet goes out and when. The names should match their meaning, and the chunk-forget filter should be simpler to read. Behaviour must not change at all: the same packets in the same cases, and the same positions dropped.

The `revealed` map holds, for each player UUID, the block positions whose real state has already been sent to that player. In `forgetChunk` I fetch that set into a variable named `hidden`. I then run `removeIf` with a multi-line lambda that returns false when either chunk coordinate (`getX() >> 4`, `getZ() >> 4`) differs from the given `x`/`z`, and true otherwise. In the scanning method the same set is called `set`. In `apply` its membership test lands in `isHidden`. So "not hidden" actually means "not yet revealed". The branch `!hide && !isHidden` sends the real block, while `hide && isHidden` sends the disguise. The code is correct but reads backwards.

I only want to rename things. Everywhere the set goes I'll call it `revealedToPlayer`, and the membership flag becomes `isRevealed`. The `bep` loop variable also becomes `blockEntityPos`. Another option the code suggests is flipping the set so it really tracks hidden positions, which would make the old name true. I'm not doing that. It would change what the `revealed` map means and reverse every `add` and `remove`, and any other code that reads the map would need checking. That means real risk for no gain in behaviour. I'll also drop the needless `ChestProtection.` qualifier on `revealed`.

The lambda rewrite has to be exactly equivalent. Before, it returns false if `cx != x || cz != z`, else true. After, it returns true if `cx == x && cz == z`. By De Morgan these are the same. The arithmetic shift still floors negative coordinates to the correct chunk, since that expression is unchanged. The null and empty early return in `forgetChunk` stays as it is. In `apply` the two branches keep their conditions, packets and set updates. Only the names move, and the existing comments now match the code.

I'm doing the same naming cleanup alongside this. In `DeepDark.shouldHide`, `set` becomes `dd` and `playerish` becomes `isPlayer`. In `DeepDarkManager`, `neu` becomes `current`. In the plugin class, the command handler `ch` becomes `executor`. A test should pin `forgetChunk` down: it should remove only positions inside the given chunk, including chunks at negative coordinates, and leave neighbouring chunks alone. For `apply`, a test should check three cases. The real block goes out once for a non-disguised, unrevealed chest, and the position is added. The disguise goes out for a revealed chest that should now hide, and the position is removed. Nothing is sent in the other two combinations.